The list adapters in the app (BrochureAdapter and its siblings) carry dead code. It includes unused ContextWrapper locals in the thumbnail download callbacks, the now-unneeded import, and config-row fields read into variables nobody uses. This triggers lint warnings and muddies the code. Clean it up without changing behaviour.

In BrochureAdapter, the onSuccess handler of the thumbnail download logs the response path and then builds a ContextWrapper `cw` from mContext. It never uses it: the copy goes straight through `new File(response.getAbsolutePath())` and the external storage directory via mContext. Likewise, when `dba.getConfigSetting(5)` returns a row, `BrandId` and `Name` are pulled from the cursor, but only `Value` feeds the colour parsing. Dropping these leaves the copy target, the retry-on-failure comment's behaviour and the colour path exactly as they are. Once `cw` goes, the ContextWrapper import has no users and goes with it.

The same pattern appears in GalleryAdapter, NewsAdapter, CategoryAdapter, CategoryDetailAdapter, ModelAdapter and ProductDetailAdapter2, so I apply the same pruning there. That includes the unused `text` local in ProductDetailAdapter2's afterTextChanged. There is no new behaviour to test. The check is that the project still compiles and lint no longer flags these locals. It is probably worth a quick manual look that thumbnails still copy and colours still load.